The font-size submenu of the console shows blank items. The four choices for 12, 14, 16 and 18 point have no text, so users cannot tell which size they are choosing. This happens in the default English console and in the localized ones (Slovak, Czech, Japanese and the others). Each of these items should show its point size as a plain number, the same in every language. The English bundle and all locale bundles should agree, so switching language never brings the blank menu back.

In the Slovak console bundle, the four font menu item constants, FONT_12_MENUITEM_TEXT through FONT_18_MENUITEM_TEXT, are all empty strings. Their entries in the contents table also map to empty strings, and the static getters such as getFONT_12_MENUITEM_TEXT call getMessage with a literal "". Whatever builds the font submenu therefore gets no text for these items. The same pattern appears in the base bundle and in the Japanese and Czech ones, and probably in every other locale bundle too.

There are two causes. The value in each table entry is empty, so even a correct key lookup returns nothing. The getters also never use the key at all: they pass an empty string to getMessage, so they would not reach the table entry even if it held text. I have not checked how getMessage resolves its argument, but it probably looks the key up in the active bundle. An empty key cannot match "FONT_12_MENUITEM_TEXT", so that is worth confirming.

My fix gives each constant its own name as its value, so FONT_12_MENUITEM_TEXT equals "FONT_12_MENUITEM_TEXT". I fill the contents entries with "12", "14", "16" and "18", and make each getter pass its constant to getMessage. This matches how a key-based ListResourceBundle is meant to work. It also lets callers use the constant as the key, instead of repeating a string literal. I could have hardcoded the numbers into the getters, but that would bypass the bundle entirely. Routing through the table keeps locale overrides possible.

Point sizes are just numerals, so every locale gets the same values. That makes it easy to apply the same edit to the base bundle and to each locale bundle, and I need to reach all of them. If one locale keeps the empty getter, its menu stays blank even though the base bundle is fixed. Many other constants and getters in these files, such as INFO_LOG and FONT_SIZE_MNEMONIC, follow the same empty-string pattern. I am keeping this change to the four font items, so I leave those untouched here. Where the font submenu is built, I still need to check that it reads these getters or keys and not some separate source.

A test should load the bundle for the default locale and for sk_SK, and check that the key "FONT_12_MENUITEM_TEXT" maps to "12", and likewise for 14, 16 and 18. It should also call each getFONT_NN_MENUITEM_TEXT getter and assert the numeric text comes back, not an empty string. That second check is the one that catches a getter still passing "". Repeating the test for each locale bundle pins down that none of them drifts from the base bundle.